The exercise detail screen no longer builds against the classes it talks to. Its view model, dialog helpers, image adapters, comment view and navigation arguments have changed their method names, parameter names and listener style, and some values they hand back can now be null where the receivers expect non-null ones. The screen should compile again and keep its behaviour: the same clicks reach the same actions, the same dialogs open with the same content, and navigation to the workout screen passes the same value as before. Nothing visible to the user should change.

Right now the fragment calls its collaborators through names that no longer match their declarations. Because Kotlin checks named arguments, every call such as onPhotoByGalleryPicked(uri = …), manageListWidth(isHidden = …), navigateToThExerciseImageScreen(num = …), showThExImagePopupMenu(v = …, allowMoveToLeft = …) and showPickSingleParamDialog(title = …, checkedPos = …) fails to compile. The fix at each site is to rename the argument to what the callee declares now: selectedImageUri, skip, position, view, allowMoveLeft, titleResId, checkedItem. The values passed stay the same, so behaviour does not change.

Some view model methods have also been renamed. The type, clear-type, force and clear-force text views should call onTypeClicked, onClearTypeClicked, onForceClicked and onClearForceClicked, and the posts details button should call onPostDetailsButtonClicked. The expand button and the two visual-label controls used to go through view model hooks. I send them instead to the fragment's own helpers: setListenersGuideExpandClicked, setListenersVisualLabelClicked and setListenersVisualLabelTooltipClicked, each called with the fragment and the clicked view. The visual-label helper builds a color listener, and that class is now named ThExerciseVisualLabelColorListener, so the constructor call changes to match. It still opens on Color.WHITE when visualLabelFlow holds null.

The comment view and ThExImageAdapter now expose actionListener as a property instead of a setter method. In each of the three adapter setups and in the comment view setup I assign the anonymous object directly and keep the override bodies as they are. That includes the empty onMoreButtonClicked for inner images and the no-op onChooseClicked for comments. I considered adding setter shims to those classes, but property assignment is the normal Kotlin form and keeps the listener contract in one place.

Two call sites need nullability handling. Command.ShowDeleteDialog carries descriptions that can contain nulls, while uiHelper.showDeleteDialog takes non-null strings. I pass descriptions.filterNotNull(), which drops null entries rather than showing the text "null". The confirm callback still calls onDeleteInDialogSubmitted only on confirm. ShowCustomNameDialog's title can be null, but show1ValueBottomDialog wants a String, so I pass title ?: "". A missing title then shows as empty. Related code compiles against the same changes: the filter screen reads isEmpty as a property and calls getTextDescription(); the list view model passes image = to Group and reads the repo maps and isLightTheme as properties. Those belong to the same refactor and should be checked together.

The navigation to the workout screen needs care. The generated directions now name that argument actionOnStart instead of exIdToScrollOnLoading, and I keep passing Int.MIN_VALUE. Under the old name that value probably meant "no exercise to scroll to". I still need to check the nav graph and the workout screen to confirm Int.MIN_VALUE means "do nothing" for actionOnStart too, and does not trigger some action by accident.

A test should first confirm the module compiles. Beyond that, it should check several paths. Each of the renamed click handlers should reach the matching view model method. A delete command whose description list contains a null should open a dialog with only the non-null entries. A custom-name command with a null title should show an empty title without crashing. The adapters' image and more-button callbacks should still reach onImageClicked, onReplacedImageMoreButtonClicked and onPhotoMoreButtonClicked. The workout navigation should still receive Int.MIN_VALUE.